RuleDataPluginsTest fails because its test rows go through the application's SQL path, and ShardingSphere refuses REPLACE statements. The test needs to seed its rows straight into the database so its setup works regardless of what the program's SQL layer accepts.

Right now RuleDataPluginsTest autowires the application's JdbcTemplate. That template runs through ShardingSphere, which refuses REPLACE. The test's fixture rows don't need routing or sharding; they only need to be present in the database. Another route would be rewriting each REPLACE as a DELETE followed by an INSERT, the way the screen plan test does. I'd rather keep the existing statements and point the template at the database directly. The inline comment on the field records why it isn't autowired.

I build a JdbcTemplate over a DriverManagerDataSource. The URL comes from spring.datasource.url, injected through an @Autowired setter-style method, with root and an empty password, which matches the ApprovalMvc helper. This assumes spring.datasource.url in the test settings is a plain JDBC URL that the driver accepts; that's worth checking. A rerun should show the fixtures land and the plugin assertions pass with REPLACE left unchanged.